The order tab tests reach into the app's internals instead of behaving like a user. They call row handlers such as onMoreClick, cancelOrder and sendOutGoods directly on the OrderModel. They call performClick on views no matter whether those views are visible or enabled. A broken layout, a hidden button or a wrongly wired listener can therefore slip past them. I want these tests, and the sibling printer, sale and customer tests, to drive the UI the way a finger would: tap the real button in the on-screen row, and tap real views. That way the tests fail when the user couldn't actually do the thing.

Right now OrderTabsTest has a row helper. It finds the index of an order in the list, forces list.adapter.getView to bind that position off screen, and hands back the OrderModel. The tests then call model methods straight: onMoreClick, cancelOrder, sendOutGoods, each given page.view. So the binding, the button's visibility and its click listener are all skipped. Almost everywhere else the test clicks with View.performClick, which fires the listener even on a view the user couldn't reach. The order-type tab, the sort boxes, filter, customer, creator, confirm, canceled and have_sent_out all go this way.

That is why these tests prove less than they look like they do. If the "more" button in a row stopped being bound, or the cancel button were hidden for an online order, the test would still pass. It calls the handler the button is only supposed to reach. I want each action to go through the actual view in an actual on-screen row.

For the row buttons I'll replace row with a button helper. It scrolls the list so the order's row is really laid out, using a shared Shop.rowView, and picks the button bound at a given binding slot with Shop.bound. From the call sites the slots are 13 for more, 18 for cancel and 19 for ship. The printer test's orderButton adds 16 for print. I'll note these in the doc comment, since the numbers are opaque otherwise. Building the view with getView(position, null, list) would be simpler, but that produces a detached view that no user sees. Scrolling to the row keeps it honest and also covers orders that start below the fold. The index comes from rows(page).indexOfFirst, so a missing id gives -1. Each call is preceded by assertTrue(shows(page, id)), which probably avoids that case, but the helper itself doesn't guard it.

For plain views I'll use AppTestHost.tap instead of performClick. The tests already use it with a text argument for dialog entries like "填写物流信息". It presumably checks the view is shown and clickable before dispatching, which I'll confirm when I wire up the single-view overload. ordersPage's tab click and the sort box in sortedBy go through tap as well. That way a sort box that isn't tappable fails the sort assertion instead of silently sorting.

The same habit shows up in other test files, so they change together. In PrinterTest, orderRow(main).print() becomes a tap on the print button through orderButton. The printer list's delete goes through Shop.rowView instead of a raw getView cast to ViewGroup, so the ViewGroup import can go. In the sale helpers, click and fillDialog switch to tap. Coupon and guide selection use Shop.touch by name instead of calling onClick or toggle on the model. Entering a customer taps the clickable FrameLayout instead of calling inputCustomer. CustomerTabTest taps the row's last child instead of invoking the model's callback. Shop and AppTestHost have to provide rowView, bound, touch, find and the tap overload. Those helpers live elsewhere and need checking.

The assertions themselves stay as they are. Photos upload after "上传照片". Cancelling with "缺货" toasts "该订单已成功取消！" and the order then shows under canceled. Shipping with a logistics number finishes GoodsCheckActivity, toasts "发货成功！", and the order then appears under have_sent_out. What these tests should now pin down is that each outcome is reachable only through the visible control, so a row button that isn't bound, shown and clickable makes the test fail.